The state-binder classes for the FSM DSL, starting with IdleStateBinder for enquiry listing, pull Unit, Intrinsics, Lambda and the one-argument function interface from scattered, inconsistent package aliases. They should use the standard Kotlin runtime types so every binder links against one consistent set of classes.

IdleStateBinder extends Lambda and implements StateMachineConfig, taking imports from `functions`, `intrinsics`, `lambdas` and `unit`. Sibling config classes name the same four types from other packages: `runtime`, `base`, `bp`, `ep`, `qp`, `rp`, `checks`, `types`, `units`. These are probably per-file aliases of the same Kotlin runtime classes. The DSL presumably takes these binders as the function a StateBuilder is configured with, so an unclear, one-off interface name makes each file resolve against different types. I point each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class implement Function1. That beats keeping StateMachineConfig as a local alias, which would only add another name for the same thing.

The body and the shared $fsm field stay the same, so the doc comment about handlers sharing filterDataArgs through one fsm instance still holds. The other binders need the same import and interface swap, including BankCollectionListingStateConfig2, which also uses Function2. A test should show that an IdleStateBinder instance is a Function1 and still registers the OnBind, ArgsExtracted and FetchEnquiryList transitions on the builder.